When the shopping cart address loads successfully, each callback starts a new single-thread executor and never releases it. Repeated address loads leave idle worker threads behind, and these build up over the app's lifetime. Each executor's thread should end once its work is done.

In the success path, ShoppingCartAddressCallback wraps the CartBackend in a one-element list and hands a SwitchRunnable (case 6, with shoppingCartActivity2 and onLoaded) to Executors.newSingleThreadExecutor(). The executor is discarded at once and never shut down. Its worker thread is non-daemon and stays parked, waiting for tasks that will never come. The comment already says each call creates its own executor, so every address load leaks one more idle thread.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the queued task run to completion and only stops new submissions, so the SwitchRunnable and its onLoaded callback behave as before. A shared executor field would also fix this, but it changes the threading model and raises lifecycle questions this class probably shouldn't own. A test should check that the runnable still runs and that no extra threads remain after repeated callbacks.